The image carousel view keeps auto-scrolling in the background after it leaves the screen, because its timer thread is never stopped. When the same view is given a new list of images, the old pages stay and the new ones are added after them, so images repeat. Leaving the screen should stop the auto-scroll, and coming back should resume it. Supplying new images should replace the old pages, not append to them.

Right now, starting auto-scroll creates a single-thread scheduled executor in mscheduledService, but only if it is null. It runs ViewPagerTask at a fixed rate, and the task posts to whatever handler is current. Nothing ever shuts that executor down, so once the view is detached from its window the thread keeps firing and probably keeps the view and its context alive. The fix belongs in the view lifecycle. In onDetachedFromWindow I'll call shutdownNow on the executor, set it to null, and remove pending messages from handler. In onAttachedToWindow I'll rebuild the executor only when a handler has already been set up and no executor exists, using the same 4-second initial delay and 3-second period the start code uses. Doing it here means callers don't need to remember to stop anything. The existing null check in the start path still stops two timers from running at once. Its comment saying "once per view" becomes wrong, because a timer can now be created again after reattach, so I'll reword it.

Both image-setting methods append inflated pages to mViews without clearing it first, so a second call duplicates pages. I'll clear mViews just before each loop. A test should show that detaching stops the paging, reattaching resumes it, and calling a setter twice leaves exactly as many pages as images.